In both flight-record map controls, the field that remembers the first valid track fix is spelled `valiPoint`, which reads like a typo. It is used to center the camera when there is no live marker position, and comments refer to it to explain which coordinate system each value is in. The misspelling makes that fallback harder to find and to reason about. The field should read as "valid point" everywhere it appears, with no change in behaviour.

Today `valiPoint` is a private `LatLng` in both the AMap and the Google flight-record map controls. `parseData` sets it once, at the first valid fix, alongside `firstValidPoint`. That fix has already been converted through `MapRectifyUtil.wgs2gcj`. `moveCameraPosition` prefers `moveMarkLatLng`, which is still in WGS-84 and gets converted before the camera moves. Only when `moveMarkLatLng` is null does it fall back to `valiPoint`, passed as is. The comments spell this distinction out by naming the field, so a misspelled name weakens the one piece of documentation that explains the coordinate handling.

The fix is a plain rename to `validPoint`. I have to cover the declaration, the assignment in `parseData`, every read in `moveCameraPosition` and every comment that mentions it, in both classes, so that they stay consistent. I could also drop the field and use `firstValidPoint`, since both are assigned the same value at the same moment. But that would change structure in a change meant to be cosmetic, and I would first need to check that nothing resets one without the other. I leave the other oddities alone, such as `firstValidPoistionIndex` and the double space in `else  if`, to keep the scope narrow.

Because the field is private, nothing outside each class should break. Still, a project-wide search for `valiPoint` is worth doing to catch reflection or leftover references. No behaviour changes. An existing or new test would mainly confirm that, with no drone marker set, the camera still centers on the first GCJ-02 fix without converting it again.